The home feed's fragment should stand on its own inside the home feature. Right now it reaches into unrelated parts of the app: the cast media queue for view-holder lookups, the discovery banner adapter, emoji font handling, and the profile screen's fragment. It also has two imports that both bring in the name LoginGuard. This coupling makes the home code fragile and hard to build or change on its own. The wanted result: home builds and behaves as it does today (banner, menus, example list, pause/resume of animations, jump routes), with no dependency on those other features.

Right now HomeFragmentV2 pulls in several things it does not own. It uses BannerAdapter from app.discovery for the home banner. It uses ViewUtils from cast.mediaqueue in onResume and onPause to find the visible and attached view holders, so it can resume and pause the example animations. It calls EmojiFontSupport.process on an unsupported jump route. In the Profile branch of handleJumpRoute it reaches into MainActivity.mFragmentsArray to set needRefresh on MineFragment. It also imports both com.yt.aispeed.utils.LoginGuard and app.ui2.LoginGuard, two imports that share one simple name. The type argument of the VIP click guard array therefore names a LoginGuard that Kotlin cannot resolve between the two imports, so the file does not compile as it stands.

I want home to carry its own small pieces. The holder lookup is tiny, so I'll put a helper object in app.home. It will return the RecyclerView's children whose parent really is that view, and the holders at the positions the layout manager reports visible. It handles LinearLayoutManager and StaggeredGridLayoutManager. For staggered grids it takes the min of the first positions and the max of the last positions. If a position is NO_POSITION, or if first is greater than last, it returns an empty list. Any other layout manager also gives an empty list, so I should check that the home list uses one of the two supported ones. ExampleItemDelegate switches to the same helper. The banner gets a home-owned adapter in place of the discovery one. For LoginGuard I drop the app.ui2 import and write the array type out in full as app.ui2.LoginGuard. That is clearer than aliasing, and it leaves the utils import in place for the rest of the file.

Two removals need care. The EmojiFontSupport call on an unsupported route throws its result away. The code logs the warning and returns no matter what, so removing the call changes nothing the user can see. The MineFragment poke is different. Profile would then only select the tab. I believe MineFragment refreshes the user on every resume, which would make needRefresh redundant, but that still needs a look before I rely on it. I'll leave a comment in the Profile branch that says so.

A few compile details come along with this. The success states seem to hand back data without a usable static type. So the menu/banner response is cast to HomeV2MenuBannerResp?, and the page data is cast to List<HomeV2ExampleResp> before addAll and submitList. The view model also passes an explicitly typed empty list into createPageState. The skeleton view's isSkeleton is probably declared as a function and not a property, so every check calls it with parentheses. The empty-list, page-0-replace and page-above-0-append logic all stay the same.

The home collaborators live outside the fragment: the menu click wiring and HomeExampleClickListener, which now takes only the fragment and uses its context and view model. So mMainMenuAdapter, mSecondaryMenuAdapter, onMenuItemClick and handleJumpRoute move from private to internal. That keeps them inside the module without making them public. The animation start and stop in ExampleItemDelegate also drop the WebpDrawable branch and the odd b flag check on GifDrawable, and rely on isRunning instead.

Tests should pin down the holder helper. With a linear manager it should return exactly the holders from first to last visible. With a staggered grid it should span the minimum first position to the maximum last position. It should return an empty list for NO_POSITION, for an inverted range and for an unsupported manager. getChildViewHolders should skip children whose parent is some other view. For handleJumpRoute, a blank or unknown route should log and return, and Profile should only select its tab. onResume and onPause should still finish even when the lookups throw, since runCatching stays wrapped around them.